The app-key parameter in UrlBuilder's URL methods is called `al`. That name says nothing, and the javadoc has to explain it ("the app key", "app_key"). The same kind of misleading or opaque naming shows up elsewhere in the SDK: an InterstitialManager field of type LocalStorage is named `appInfo`, InboxManager's sync uses a `deviceId` parameter, and several SdkImpl fields have names unrelated to their types. We want names that say what each value is, so that readers stop misreading which identifier goes into which URL segment. No behaviour or generated URL should change.

Right now the getGeoUrl, getGeoRegionsUrl, getInterstitialUrl and getRegisterEventUrl methods of UrlBuilder all take the app key as a parameter called `al`. Geo and interstitial calls append it raw between the base URL and the device segment. Register-event calls append it after "?app_key=". Callers such as InterstitialManager pass `storage.getAppKey()` (still `appInfo.getAppKey()` before the rename) into that slot. The only hints about what `al` means are a javadoc line and the query parameter name. The inline comments also mention `al` by name, which makes them just as cryptic.

I'm going to rename the parameter to `appKey` in all four methods and update the `@param` tags and the inline comments that refer to it. The comments matter, because they record real quirks. Only deviceId gets encoded, so the app key must already be URL-safe. URLEncoder turns a space into "+" while Uri.encode gives "%20". Double.toString writes small magnitudes in exponent form. On the register-event path the key is unencoded and the "?" assumes the base URL has no query. Each of those comments has to keep making sense under the new name. I'm deliberately keeping this a rename. Encoding the app key or switching getGeoUrl to Uri.encode might look tempting, but either one would change the URLs the server receives, and that belongs in a separate change. The geo and interstitial encoders stay different, just as they are today.

This is part of a wider naming cleanup. InterstitialManager's `appInfo` and `requestPayload` become `storage` and `requestBodyBuilder`, which match their LocalStorage and RequestBodyBuilder types. InboxManager's sync path uses `userId` instead of `deviceId` and `lastSyncedUserId` instead of `lastSyncState`, getStateHash loses its temporary, and md5's `b` becomes `hash`. SdkImpl's fields are renamed to match their types, including `jsonFactory` becoming `serverUrls`. That static field is protected, so subclasses or tests that assign it probably need updating, and I'll search for every reference. The Java parameter names in UrlBuilder aren't part of any call contract, so its callers compile unchanged.

Since nothing is supposed to change at runtime, the tests should pin exact output strings. That means asserting the full URL for each of the four methods: a device ID containing a space gives "+" in the geo URL and "%20" in the interstitial URL, a latitude of 0.0001 renders as "1.0E-4", and the register-event URL is the base plus "?app_key=" plus the raw key. Existing InterstitialManager and InboxManager tests should pass unmodified, apart from any that touch the renamed fields.